The load checks only confirm that the mod's two sounds ("SaoMod:Break" and "SaoMod:Closed Opening S.A.O.") are registered as sound events. They don't check that the sounds can actually play. The checks should also confirm that each sound has a matching entry in the mod's sounds.json and that the referenced .ogg file ships with the mod. That way a missing or mismatched asset fails the test instead of failing silently in game.

Right now the loop in LoadChecks builds a ResourceLocation for each sound name and asserts that SoundEvent.field_187505_a.func_82594_a finds it in the registry. That proves registration only. A sound event can be registered while sounds.json lacks the entry, or while the entry points at a file that isn't packaged. In those cases the sound is just silent at runtime and nothing flags it. I want the test to cover the full chain: registry, then the JSON definition, then the audio resource.

I'll read /assets/saomod/sounds.json from the classpath into a string with a Scanner and assert it contains the path key, as given by location.func_110623_a(), followed by a "sounds" array naming the full location. The match is literal text, so it depends on the file's exact layout (newline, two tabs). That is brittle, but it avoids adding a JSON parser just for this test. If the file gets reformatted the check fails loudly rather than passing falsely. Then I'll assert that /assets/saomod/sounds/<path>.ogg resolves as a resource. The path contains spaces and dots ("Closed Opening S.A.O."), so I'm relying on getResource handling that file name. The loop body grows to three asserts, so it needs braces, and assertTrue and Scanner need importing.